The image-load callback is full of casts that do nothing. The view goes through a ViewGroup cast on its way to NoteImageView or AvatarStackView, and an AvatarStackView gets cast to AvatarStackView a second time. They make the callback harder to read and hide which casts actually matter. The noise should go, and the callback should behave exactly as it does now. The same clean-up is happening across the codebase.

In both onLoadingComplete and onLoadingFailed, the callback branches on kind. Kind 0 means an avatar: AvatarStackView gets the decoded bitmap on success, or the first letter of the MeetingParticipant's name on failure. Every other kind is a note image: NoteImageView hides its progress bar with 8 (View.GONE), the count of images still loading on NoteNavUi goes down by one, and the view scrolls on the initial load. Several casts along the way add nothing. Casting view to ViewGroup before casting it to NoteImageView or AvatarStackView changes nothing, because the final cast checks the concrete type either way. A ClassCastException thrown by the intermediate step would also be thrown by the final one. In the avatar success branch, tthis2 is already declared as AvatarStackView, so the extra cast before addImage is plainly redundant.

I'm only dropping the redundant casts. The outer casts to NoteImageView and AvatarStackView stay because view is probably typed more broadly and they are the ones doing the work. The data casts to NoteNavUi and MeetingParticipant stay too. Existing edge cases are left alone: an empty participant name still makes charAt(0) fail. The ViewGroup import may become unused and is worth checking. A test should confirm both kinds still do the same thing on success and on failure: for notes, the progress bar is hidden, the counter goes down by one and the scroll is triggered; for avatars, a bitmap or the initials are added.